The checkout screen's view binding class declares that it implements Unbinder, but it has no working teardown. When the checkout activity is destroyed, every bound view field on it stays set, and the binding keeps hold of its click-target views and their listeners. The screen should release all of that on teardown. The activity's view fields should be cleared, click listeners detached, and the binding's own view references dropped. A second teardown call should fail loudly rather than quietly doing nothing. That way destroyed checkout screens don't keep their view hierarchy alive, and misuse is easy to spot.

The binding class is declared as implementing Unbinder, and its constructor wires up fields on the CheckoutActivity target. It also keeps per-view references such as selectedCarrierEditView, balanceView, checkoutButtonView and backView, attaching click listeners through them. Nothing currently undoes any of this. So after the activity is destroyed, the binding still points at the target, the target still points at its views, and each listener keeps a path back to the binding. That probably keeps the whole checkout view tree reachable for longer than it should.

I'll add the unbind override at the end of the class. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target before doing anything else. A repeated unbind therefore fails fast instead of touching half-cleared state. After that it sets each bound field on the target to null, from title and checkoutHeader through fraudWarning and stepByStepIndicator. This list must match the fields assigned in the constructor, so I need to check it against the binding code above rather than trust memory. For the click-bound views, I call setOnClickListener(null) on each stored view reference and then null the reference. Some views, such as backView, balanceOverlayBackgroundView, shipContainerView, claimRewardButtonView and protectionGuaranteeView, only get listeners and are never target fields, so they are cleared here only through their stored references.

I'd rather follow the usual generated-binding shape than write a reflective sweep over fields or reuse a shared helper. This is explicit, needs no reflection, and looks like the other bindings in the project. Nulling the target field before clearing is what enables the double-unbind check. Detaching listeners matters as well as nulling references: the views may outlive this binding briefly, for example during a transition, and a live listener would still capture the binding.

On edge cases, every stored view reference is dereferenced unconditionally. That assumes the constructor always finds each of these views, which it probably does because required bindings throw when a view is missing. If any of them were optional, unbind would throw a NullPointerException, so the constructor's lookups need a look. No other code has to change, as long as the activity already calls unbind in onDestroy; that call site still needs confirming.

A test should pin down three things. After unbind, the target's bound fields are null. Clicking a previously bound view no longer invokes the activity's handlers. A second unbind throws IllegalStateException with the "Bindings already cleared." message.